The click listeners and callbacks carry dead statements: locals copied from DEFAULT_MODE-style constants that nothing reads, and bare getClass() calls on holders or owners. They make the handlers harder to read and review. Remove this noise without changing any click or callback behaviour.

In CallLogClickListener the handler sets a local mode from CallLogFragment.DEFAULT_MODE and never reads it. When the listener is null, the else branch only calls holder.getClass(), which has no visible effect. The real work is reading GlobalApplication.pendingSyncItems at the adapter position, calling showFragment, removing the item and notifying the adapter, and none of it depends on either statement. So I drop both and keep the listener-null path as a plain fall-through.

The same pattern runs through the section, block-list, search-result and contact click listeners, the multi-purpose dialog and menu dispatchers, and the consent callbacks, so I clean them in one pass. Constants left with no readers, such as PrivacyPolicy, AddBlockDialog and SearchResultDialog.DEFAULT_MODE, go as well. Before deleting any other constant I still need to check for remaining references. Tests should confirm that tapping a valid call-log row still opens the fragment and removes exactly that row, and that a NO_POSITION tap or a null listener does nothing.